The photo editor has several faults. Back opens a second arrange screen instead of returning to the one underneath. Saved and effect pictures include the sticker's frame and handles. Done can send back files left in the temp folder by earlier edits. Cancelling the effect screen still replaces the photo. After a saved effect, the old rotation and stickers stay on screen on top of a picture that already contains them. The editor should also offer a sticker picker and a crop option. Together these make edits come out clean and predictable.

The click handler in the editor has several problems. Back (2131362184) starts a fresh TemporaryActivity. The arrange screen that opened the editor is still on the stack, so every back press piles up another copy of it. Finishing the activity is enough. Done (2131362385) has two problems of its own. It calls saveImageToCache and then walks every file in tempDir, so files from older edits of other photos go back too. After that loop it calls saveImageToCache a second time, which only repeats the work.

For Done, I'll send back only the file that saveImageToCache just wrote, by building the array from savedPath. I'll also drop the second save. The null check on the array then always passes. That is harmless, and it lets the loop stay as it is.

Both snapshots draw stickerContainer as it is on screen. One is the cache JPEG and the other is the drawing-cache copy for the effect screen (2131362040). If a sticker is still in edit mode, its frame and handles end up in the picture. I'll end sticker editing before either snapshot through one callback object, held in the listener field and cast to FilterEditCallback when used. The same callback serves a touch listener on imageView, so tapping the photo also drops edit mode. Routing all three through one place keeps the "leave edit mode" logic from being copied around.

The result handler for request 86 currently runs whatever resultCode comes back. A cancelled effect therefore still overwrites the photo with whatever ImageHolder holds. I'll require RESULT_OK. There is also a second problem. The effect screen received a snapshot that already contains the rotation and the stickers. Showing that result under the old rotation and sticker views applies them twice. So on a saved effect I'll do four things: set the image, reset the rotation to 0, remove every sticker view from stickerContainer, and clear both the list and currentSticker. One edge to check is that the listeners' onSelect dereferences the current sticker without a check. I still need a look at whether addStickerView sets currentSticker before any later select can fire.

For the new features, button 2131362504 will toggle a sticker GridView between visible and gone. The grid is filled through ImageAdapter with eight entries of R.mipmap.ic_sticker. A click listener on the grid will record the choice through static selectedIndex accessors, in the same style as getCurrentSticker. A crop button will start CropActivity with request 87. On RESULT_OK, the editor shows AppConfig.exitBitmap, which is probably how the crop screen hands back its result. Several other places still need to line up. The layout needs the grid and crop ids. The item click listener, touch listener and callback classes need to exist. The two sticker operation listeners need to use the sticker-view and container names. Those listeners should also call bringToFront on the view, because the canvas draws children in order and reordering only the list has no effect on screen.

A Robolectric test should open the editor from the arrange screen on a middle photo and pin down the following. Back finishes the editor without starting another activity. A cancelled effect leaves the drawable alone. A saved effect replaces the drawable, resets the rotation and removes all stickers. Done returns exactly one path, even when stale files sit in the temp folder. The saved picture carries no sticker frame. The grid toggles its visibility. A crop result updates the image.